The app still sends some of its API calls over plain http, including the travel track list, like/unlike and delete requests on the travels screen. Every backend request should use https instead. Newer Android releases probably block or warn on cleartext traffic, and the app should behave the same whichever screen starts a call. The endpoints, parameters and behaviour must not otherwise change.

In TravelsActivity each request hardcodes its full URL as a literal that starts with http. requestTrackList POSTs to the track list endpoint. requestTrackLikeOrUnLike POSTs to the track path with appName appended. requestTrack sends a DELETE with the id appended. The same pattern repeats in other screens: the detail, register, chat, message, personal and local-service code all build their own literal URLs, and those use several different host strings. The need is simple: every one of these scheme prefixes has to become https.

Because the host is repeated everywhere, moving to a shared base-URL constant is tempting. But the hosts differ between files, so one constant would not cover them all without first deciding which host is right, and that is a larger change. For now I only change the scheme in each literal. Path concatenation, getParams, getHeaders, HTTP methods and listeners all stay the same. I still need to search the project for any leftover http literals, including upload tasks such as FileUploadAsyncTask calls. A test should check that each request's URL starts with https and keeps its suffix, for example the appended id on DELETE and the appName on like/unlike.